Several instrumented journey tests each carry their own copy of the same trick for opening a form field's picker: a private helper that dispatches a lifted finger on the field's input and then waits for the activity. In the loading bay and custom fields tests, the date-picking steps that follow are copied too. The copies can drift apart and make each test longer than it needs to be. These field gestures should be defined once in the shared test helper, and the shared space test should rely on that shared behaviour rather than its own copy.

The shared space test has a private tap method. It takes a form field, casts it to a ViewGroup, and sends an ACTION_UP MotionEvent to its first child. Then it calls Journey.shown(main) so the picker or dialog is in place before the test goes on. The test uses it twice: on select_date_view, which opens SpaceCalendarFragment, and on select_duration_view, which opens a SelectionDialogFragment. LoadingBayTest has the same helper word for word. CustomFieldsTest inlines the same gesture and then drives a DatePickerDialog by hand. That is three copies of one low-level detail.

I'm moving the gesture into Journey as openPicker(activity, field) and putting a pickDate helper next to it. pickDate opens the picker, picks a given day (or the first selectable one when the day is null), and presses OK. The name openPicker says what the gesture is for, and it keeps this apart from the tap that Journey already uses in pickDateTime. In this file, both calls to tap become Journey.openPicker(main, …). Here the date field opens a calendar fragment, not a DatePickerDialog, so pickDate doesn't fit and openPicker is the right call. The private tap method and the MotionEvent import go away. ViewGroup stays imported because the calendar code still casts the month view.

Behaviour must not change. openPicker sends the same event and still ends by calling shown(activity), so the line after it that casts Journey.shown(main) to SpaceCalendarFragment should still see the calendar. The duration dialog lookup through Journey.last should still find the dialog. The existing journey tests are the check: the shared space booking flow, the loading bay request, and the custom fields date entry should all still pass without any edits to what they assert.